The settings database code uses cryptic single-letter and prefixed local names. Query transactions hold their cursor in a variable called `c`, and elsewhere parameters carry a `g` prefix and locals are named `check` or `revert`. This makes the query and upgrade paths harder to read and review than they need to be. These names should become descriptive, with no change at all in behaviour.

In GlobalSettingsQueryTransaction, the query result sits in a local `Cursor c`. The code runs `database.query(...)` and, if the cursor is not null, walks it with `moveToFirst`/`moveToNext`. From each row it reads id, path, value and default value into a `GlobalSettingsDatabaseEntry`. A finally block closes the cursor if it is not null. Nothing here is broken. The only problem is that `c` says nothing. I rename it to `cursor` everywhere it appears: the declaration, the assignment, the null checks, every `getInt`/`getString` call, `moveToNext` and `close`. Column indices, loop structure and the finally-based close all stay exactly as they are, and the existing comments still hold.

ProfileSettingsQueryTransaction uses the identical pattern, so I give it the same rename to keep the two consistent. The same cleanup also covers `gOldVersion`/`gNewVersion` in the SQLCipher helper's `onUpgrade`/`onDowngrade` and a few vague locals in SettingsDatabaseAdapter. This is purely a rename, so no new test is needed. Existing query tests should still pass unchanged.